The reading screen keeps its four buttons in fields called mButton1 through mButton4. The names say nothing about which button saves the text, which goes back, which copies to the clipboard and which shares it. Anyone editing the click handlers has to look up the findViewById calls to know which is which, and that makes mistakes easy. The fields should have names that say what each button does. Nothing about how the screen behaves should change.

In showread, onCreate binds four Button fields to the layout ids save, back, clip and fenxiang, then gives each one a click listener. The save listener writes the text through function.FileIO. The back listener calls finish. The copy listener puts the text on the clipboard inside a try block. The share listener opens a ProgressDialog before it shares. Only the layout ids and the Chinese comments above each listener tell a reader what the buttons are. The fields themselves are mButton1, mButton2, mButton3 and mButton4, numbered in the order they are looked up.

I am going to rename them by role: mSaveButton, mBackButton, mCopyButton and mShareButton. I keep the layout ids save, back, clip and fenxiang as they are. Renaming those would mean editing the XML and anything else that uses R.id, for no behavioural gain. It would also widen the change past this file. For the same reason I am not pulling the anonymous listeners out into named classes, and I am not switching to a single listener that branches on the view id. Either would make the diff harder to review as a pure rename.

All four fields are private, so no other class can use the old names. The rename only has to be consistent within this class: the declaration, the four lookups and the four setOnClickListener calls. A grep for mButton afterwards should find nothing. Separately, FirstActivity's intent now names Peldara directly and drops the fully qualified com.peldara.qs.Peldara. That is the same kind of readability cleanup and does not change which screen opens. No new test is needed. The code must still compile, and tapping each button on the reading screen should still save, go back, copy or share exactly as it does now.